The close-account test only waits for the error text view's visibility flag to flip to VISIBLE after a wrong SMS code is entered. That can pass while the error is never really on screen, or while it shows no message at all. It also never checks that the error is absent before any code is sent. The test should show that no refusal appears at first, and that after a wrong code the user actually sees a refusal message.

Today the test follows LogoffAccountActivity, sends the SMS code and enters a code it knows is wrong. It then waits until the view logoff_account_verfiy_error_txt has visibility == View.VISIBLE. That flag belongs to the view alone. A parent that is still gone would hide the view while the flag reads VISIBLE. An empty text would mean the user sees nothing. There is also no check of the starting state, so an error already visible when the screen opens would pass unnoticed.

I will look up the error TextView once, right after following the activity, and assert with assertFalse that it is not shown before anything happens. The wait after the wrong code then becomes refused.isShown plus non-empty text. I use isShown rather than the visibility flag because it accounts for the ancestors, and the text check confirms there is a message to read. Because I hold the view as a TextView, the android.view.View import is no longer needed. I need org.junit.Assert.assertFalse instead.

One edge case is the initial assert. If the layout ships with the error view visible and the activity hides it only later, that assert could be racy. I should check that the view starts hidden when the activity is created. The rest of the flow stays as it is: the correct code is retyped and the test waits for the "注销成功" dialog. What the test should pin down is simple: there is no refusal before the attempt, and a real, visible, non-empty refusal after a wrong code.